The instrumented tests in CategoriesTest and NotesTest still cast the result of findViewById to ViewGroup or EditText, even though the lookup now infers the view type itself. The casts only add noise and draw redundant-cast warnings. They should go, and the tests should check exactly the same things as before.

In CategoriesTest, the recipe checks look up R.id.tlayout twice, once for "Asian Chicken" and once for "Pizza Dough", and wrap each lookup in a (ViewGroup) cast. NotesTest.openNotes does the same with an (EditText) cast on R.id.EditText01. Because findViewById is generic over the view type, probably from the compile SDK in use, the declared variable or return type is enough for inference, so these casts are redundant. I am dropping only those casts. The (TableRow) casts on table.getChildAt(...) have to stay, because getChildAt returns a plain View and is not generic.

Behaviour does not change. Inference gives the same target type, so a wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The current assertions on child counts, such as 1 + 2 * 3 and 1 + 2 * 6, and on step text are enough to confirm that nothing shifted. Other test files may have similar casts, and I should check those too.